Two test classes, SettingsTest and KeyColourTest, each define an identical static touch helper that puts a finger down on a view at given coordinates. Anyone changing how tests simulate touches has to edit both copies. The helper should live in one shared place, with test behaviour unchanged.

Both SettingsTest and KeyColourTest extend AppTest, and each carries its own copy of touch(View, float, float). The copies are the same: take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN MotionEvent at x, y. Since the two classes already share AppTest, which holds common helpers such as longPress, I'll move the static method there. Then both subclasses can call it unqualified, with no change at the call sites. Pulling it into a separate utility class would add a new file for a single method the base class can already hold.

After the move, SettingsTest and KeyColourTest no longer use SystemClock or MotionEvent, so those imports go, while View stays because other code still uses it. AppTest gains both imports. The method body doesn't change, so no new test is needed. The existing settings and key-colour tests that call touch should still pass, which confirms the shared copy behaves the same.